The deep-link handler for incoming web links and pyramid:// links no longer builds after the shared fragment helpers and the navigation argument classes were reworked. It still uses the old free-function helper style, the old login-check call and the old argument names for promotion, shop and listing screens. Every deep link (promotions, category listings, shop details, the map, login-gated screens and smart parking) must keep routing to the same tab and screen as before. A link that arrives before categories have loaded must not put an empty category slot into a listing's arguments.

Right now processScheme sends http and https links to launchURL(this, url) and passes pyramid links to processPyramid. That function matches the host and switches tabs with freshly built fragments, filling in their arguments from the generated Args classes. It opens dialogs with launchDialog(this, getDialog(fragment, true)) and gates several hosts on isLoggedIn(). All of these are old call shapes. The helpers are now extensions on Fragment, and getDialog is called on the fragment being wrapped. The other screens already use that style: HomeFragment writes LoginPhoneFragment().getDialog(true), launchDialog(loginDialog), launchURL(viewModel.chatBotUrl) and getFindController(). The login check inside this file is presumably now a property as well, so isLoggedIn loses its parentheses.

The argument classes were renamed too, and this file must follow them. PromotionDetailsArgs now takes promotionId rather than promId, and ShopDetailsArgs takes locationId rather than shopId. PromotionListingArgs replaces catIds and shopCatIds with includeCategory and excludeCategory, both typed as mutable lists. ShopListingArgs now names its list includeCategory. Since every call here uses named arguments, each name has to change, or the call no longer compiles.

The listing calls have a type problem as well as a naming one. The F&B category id comes from DataRepository.categories.value?.values?.find { it.isFnB() }?.id. That can be null if categories are not loaded yet or no F&B category exists. With listOf, that gives a list that holds a null, which would not fit a list of non-null ids. Using listOfNotNull(...).toMutableList() drops the missing id and matches the mutable type. The edge case is that an unloaded category set now gives an empty list rather than a list with a null in it. I still need to check how PromotionListingFragment reads an empty include or exclude list, because it may mean no filter at all. In the promotion-shop branch, includeCategory stays null on purpose and the F&B id goes in excludeCategory, in the slot where shopCatIds used to be. I'll keep that mapping and update the comment so it names the new parameters. The shop-category branch builds its list from a non-null it.id, so listOf(it.id) stays as it is under the new name.

I am not changing any routing. The map branch still passes null arguments when args is null, and it still opens the map as a cancelable dialog, now written as MapFragment().apply { ... }.getDialog(true). Each login-gated host keeps its logged-out behaviour: hands-free, book-amenities, profile-interest and profile-edit switch to TAB5, while reward-wallet keeps TAB3, and all of them then open the cancelable login dialog. smart-parking still hands its fixed address to launchURL, now without the fragment argument. I could add wrapper overloads that keep the old signatures, but that would leave two styles side by side when the rest of the screens have already moved. Fixing the call sites here is cleaner.

Other call sites elsewhere in the project probably need the same updates, and any leftover uses of the old Args names or helper signatures have to go before it all builds. I'll search for promId, shopId, catIds and shopCatIds to be sure.

A test should check that each pyramid host switches to the expected tab and builds the expected fragment, with the renamed arguments holding the parsed id. Logged-out hosts should land on their tab and launch the login dialog. The hungry and promotion-shop listings should carry an empty list, not a null entry, when no F&B category is available, and a one-element list when one is.